When a tab's view is torn down and rebuilt on the same fragment instance, the recent-episodes grid keeps its old episode observer and broadcast receiver alive and adds new ones. Listening should follow the view's lifetime, so updates never pile up or reach a discarded view.

Right now RecentGridEpisode observes mGridEpisodeViewModel.episodes with the fragment itself as the lifecycle owner. It registers its receiver in onActivityCreated and unregisters it only in onDestroy. onActivityCreated runs once per created view. So when the view is destroyed and rebuilt, for example in a pager or after a back-stack return, the fragment instance survives and a second observer and receiver get added. The result is duplicate setItems calls and duplicate reloads. Binding the observer to viewLifecycleOwner and moving the unregister into onDestroyView pairs each setup with a matching teardown on the same view cycle.

The same pattern shows up in DefaultGridPodcast, FavoriteTabFragment, HomeFragment and DiscoveryFragment, so I'm changing them together. The comments there describe fragment-lifecycle binding, so they need rewording too. If onDestroyView runs before onActivityCreated has assigned a lateinit receiver, the access still throws, as before; I'll check how this file declares its receiver. A test should rebuild the view several times and assert that a single broadcast triggers exactly one reload and one adapter update.